On the signup screen, the field bound to the clan-name input (`et_clan_name`) is named `mFullNameEt`. Readers take it for a full-name field, and its validation error and the value written to `setClanTagName` are hard to trace back to the clan-name input. The field name should match what it holds. Behaviour must not change: the same validation, the same error, the same saved value.

The activity binds `R.id.et_clan_name` to an `EditText` called `mFullNameEt`. The field is used in three places. Validation checks whether its trimmed text is empty and, if so, sets `next = 5`. Case 5 then puts the empty-field error on it. Finally, when the text has any length, its value is passed to `signupData.setClanTagName`. The name is misleading. There is no full-name input here, and the comment in the generated view binding even has to explain that the clan-name input lives in `mFullNameEt`. That kind of note is a sign the name itself is wrong.

I'm renaming the field to `mClanNameEt` and updating all three uses in the activity. Changing the view id instead would ripple into the layout and its other references, so the field name is the right thing to change. The generated `SignupActivity_ViewBinding` assigns `target.mFullNameEt` by name, so it needs the new field name, the new "field '…'" message, and a corrected comment. Otherwise it won't compile. Regenerating it through the annotation processor should give the same result. I should also search for other references to the old name elsewhere. A test should confirm that an empty clan name still shows the error on that input and that a filled one still reaches `setClanTagName`.